The homework tests drive the course H5 page through a WorkFlow helper that fakes a page-to-app bridge call. Other tests also point the driver's current activity back at an older page by hand, which hides how the app really returns to a page. I want tests to fire bridge calls on whatever page is really in front, the way a user would reach it, so the tests catch regressions in activity handoff. The record-replay and missing-record tests in this class must still check what they check today.

In this class, continueHomework and the two record tests open the course page with WorkFlow.coursePage and then call WorkFlow.webToApp(app, name, json) to fire toWork or toWorkRecord. Sibling tests call the same helper and set app.current by hand to aim the call at an activity that is no longer in front. So the bridge call lives in WorkFlow instead of in the driver, and the driver's idea of the current screen can drift from what Robolectric has actually resumed.

I am moving these calls to app.js(name, json) on the driver, which fires the bridge on the current page. Here the course page is in front in every test, so nothing else moves. The siblings stop setting app.current. They finish the activity on top and call app.idle(0) so the page comes back by itself. They find the web view with app.webView() and drop WorkFlow.webView(decorView). I could keep webToApp and only hide the app.current assignment inside it. That keeps the test out of step with the real back stack, so I am not doing it.

Before each toWorkRecord I call WorkFlow.guard(). The sibling test does the same. It probably keeps whatever setup the old helper did before a record call, and I still need to check that against webToApp before I delete it. The tests should still pin the things they check today: replay opens at "1/3" and sends nothing, and record 9 shows "系统错误请联系管理员" and finishes the WorkActivity.